The popup that rotates through ad entries keeps its position and weight counters through a helper whose purpose is unclear. Its write call is named like a debug getter, even though it actually stores the next entry index. Other ad placements are moving to one shared counter store. This popup should do the same, so every placement reads and writes the same persisted counters. The rotation itself should not change: the same entry order, the same wrap-around at the end of the list, and the same weight checks. The code should also state plainly what it reads and what it writes.

Right now `openNext` reads slot 26 from `HXModeBody` as the saved index. If that index is at or past `l.size() - 1`, it plays entry 0. Inside the entry handling, style 1 compares a positive `getOtaFileController()` weight against slot 15 and style 2 against slot 16. When the weight is greater than the counter, the current position is recorded. Otherwise the code advances to `position+1`, or back to 0 when `position+1 == list.size()`, and records that. A weight of 0 or less records the current position directly. Every one of these writes goes through `getInstanceDebug`, a name that reads like a getter but is really the call that persists the index. That makes the flow hard to follow.

Other placements, such as the interstitial rotation in `HXTabPublishThread`, are switching to `AdShowNumDao`, which has clearly named setters. Keeping this popup on `HXModeBody` would leave two stores for what should be one set of counters. I'll point the import and every call here at `AdShowNumDao`. The `getNum(26)`, `getNum(15)` and `getNum(16)` reads stay as they are, and each `getInstanceDebug(...)` becomes `setUpdateIndex(...)` with the same argument. I'm keeping the branching exactly as it is: the `>` comparison, the `>= size - 1` restart, and the wrap to 0. This is meant to be a move between stores, not a behaviour change. The `entry = list.get(...)` reassignments are still never read afterwards. That is harmless, so I'm leaving them alone.

The risky part is the slot mapping. `setUpdateIndex` has to write the same slot that `openNext` later reads with `getNum(26)`, or the rotation will stick on one entry or skip entries. I need to confirm that in `AdShowNumDao`. I also need to confirm it uses the same backing storage and keys as `HXModeBody`, so counters already saved on devices survive the switch. Any remaining callers of `HXModeBody` elsewhere probably need the same treatment, and that still needs a look. If nothing else uses the class afterwards, it can go.

A test should use a small list of entries and fixed stored counters and pin down the index written in each branch. With a weight above the counter, the current position is stored. With a weight at or below the counter, the next position is stored. At the last entry, the index wraps to 0. With a weight of 0, the current position is stored. A second test should check that a stored index at or beyond the last element makes `openNext` start from entry 0, including after the list shrinks.